Right now a ball cannot be placed at a given spot, and it has no per-wall contact check. Other game objects such as cannons, targets and holes are getting their own update and draw logic, so the ball needs to match. It should be able to say, for each wall, whether it is touching the wall's body, its start point, its end point, or none of these. The physics and level code can then react to each contact correctly.

Ball already keeps a fixed-point position array, a radius and hitRadius, and a lineState array that is indexed by wall. It can draw itself, but nothing sets its position directly or fills lineState for a wall. I'm adding a small setter for the position and a per-wall check. The check starts by clearing lineState[w.index]. Then it does a cheap bounding-box rejection, using the wall's min and max coordinates widened by the radius. If the box overlaps and the ball's projection lands inside the segment (FixedMath.projectOnSegment), I compare FixedMath.segmentHitDistance with hitRadius and mark the state as 1. Otherwise the projection falls past one end. In that case I keep squared distances to both endpoints in distStart and distEnd. The state is 2 when the start is within hitRadius and the end is at least w.length away, and 3 in the mirrored case.

Comparing squared distances this way assumes hitRadius and w.length are already held as squares. I still need to check that. Endpoint cases that match neither condition stay at 0. A test should cover a ball hitting the middle of a wall, a ball beyond each end, and a ball that is far away.